The enum in app.audio that lists audio file formats is called AudioCodec. What it actually models is a file format and its extension, such as wav, aiff, flac or dsf, each with a stream type. The name misleads readers about what the values mean. Rename it to reflect file extensions, and update every user, including the DSF factory.

In the DSF factory, `dsdMetaDataModel.setAudioExtension(AudioCodec.DSF)` tags the parsed track. The enum's own doc comment says it holds audio file formats with their file extension, and each constant stores an extension string such as "wav". So "codec" is the wrong word, and the getter is already named getAudioExtension. I'm renaming the type to FileExtension. I'm not adding a parallel enum or an alias, because that would leave two names for one concept. The constant names and the stored extension and stream type stay as they are, so any ordinal or name-based behaviour should not change.

The rename has to go through everything that uses the type. That means the MetaInformation interface, the setter and constructor in MutableTrackInfo, the DSDIFF and AIFF sources, the MP3, AAC, WAV and FLAC info classes, EncodingSettings, TrackTableModel's FLAC bit-depth check, and the tests. Any remaining reference to AudioCodec breaks the build, so compilation catches what I miss. The existing playback and list tests, including the one where 24-bit input goes to FLAC, should pass unchanged apart from the name. No new test is needed.